Starting a chat from the participant picker does nothing visible. When I pick people and tap the create button, a progress dialog appears and stays. Even when the conversation exists or is made, I am never taken into it. When it fails, nothing tells me. The screen should close and open the conversation, whether it is a new one or an existing one with exactly those participants. A failure should clear the progress and show the usual "something went wrong" message. As it is, users are stuck on a spinner and cannot tell whether anything happened.

In ConversationCreatorFragment, the create button's click handler calls ensureDialog and collects the selected participants. It then builds a CreateConversationListener as an anonymous class with an empty body, so every outcome the CreateConversationCallback reports goes nowhere. With no client, the handler calls callback.onError(). Otherwise it either reuses a conversation whose participant set matches or asks the client to create one through AddParticipantsListener. In every case the listener ignores the result, which is why the dialog never goes away and nothing opens.

I will implement both methods of the listener in place, since the fragment owns the dialog and knows which screen to hand off to. On onConversationReady(sid) I dismiss the dialog and start MessagesListActivity with the sid under the "DIALOG_ID" extra. Then I finish the host activity, so the conversation takes the place of this screen and Back does not return to the picker. On onConversationFailed I dismiss the dialog and show R.string.something_went_wrong as a long toast, the same message the leave-conversation failure path uses. I considered routing results through the view model, but the callback object already carries the listener straight to this screen, so a second channel would add nothing.

The callback can arrive after the fragment is detached, so I check getActivity() for null before starting, finishing or toasting. The dialog is dismissed first in both paths either way. The no-client branch goes through onError and so lands on the failure path. The reuse path probably reports the matched sid through onSuccess, and I should confirm that in the skipped section. Names in ChatService and Participant2 appear to have moved. The client is now reached as chatService.client rather than conversationsClient, and the participant's identity as participant.name. I need to check that name really holds the identity that matches chatService.identity, or the set comparison breaks.

A test should check four things. A ready result starts MessagesListActivity with DIALOG_ID equal to the given sid and finishes the activity. A failure dismisses the dialog and shows the toast. A null client leads to the failure path. Selecting a set that already exists opens that conversation's sid instead of creating a new one.